Adding a product to the cart from the product detail screen can crash. This happens when no property selection exists, when a child item has no sales properties, or when a product without properties returns an empty child list. The action should do nothing in these cases instead of crashing.

In the add-to-cart path, once childBean and childBean.data are known to be non-null, the property branch goes through every child. For each one it reads SalesPropertys.size() and childsData.length, and the comments say both are assumed non-null. If the user has not built a selection array, or a child comes back without SalesPropertys, this throws. In the branch without properties, index is set to 0 even when data is empty, so the later get(0) fails.

I'll make it match the guards that onBuyNow relies on. The method returns early when childsData is null. A child whose SalesPropertys is null is skipped, so it simply never matches. index is set to 0 only when data.size() is greater than 0. After that, index probably stays at its unmatched value, and the later code needs to treat that as no selection. I should check that. Tests should cover a null childsData, a child with null SalesPropertys, and empty data with no properties, and none of these may throw.